The shared preference store only reads booleans and longs with a hard-coded default of false or 0. Callers that need a different fallback, such as code checking a first-run flag, cannot pass their own default. Reads should accept a caller-chosen default.

Right now PreferenceStore has getLong(key) and getBoolean(key). They return 0L or false when preferences is null. Otherwise they pass those same fixed defaults to the underlying preferences. PickGhostDialog already calls getBoolean with a key and an explicit false, and it now reaches the store through getInstance() from the helper package. So the store needs a two-argument read. I am adding overloads that take the default. I am not changing the one-argument methods, because existing callers that rely on false or 0 should keep working unchanged.

There is one edge case. When preferences is null, the overload has to return the caller's default, not the fixed one, to match what an unset key returns. The package move and the rename to getInstance() probably reach other callers, so those need a look. Tests should check that an absent key returns the given default and a stored value wins over it.